The top-right dropdown menu always shows all four of its rows, even on screens that only wire up some of them. The main screen's settings menu, for example, offers rows such as the damaged and duplicate package entries that do nothing when tapped. Each screen's menu should show only the rows that actually do something there.

Right now `PopupMenuDialog` inflates `menuView` in its constructor. The four setters (`setUpdateListener`, `setAboutListener`, `setDamagedListener`, `setDuplicateListener`) only attach a click listener, so every row's visibility comes from the layout. Whatever a caller skips still appears as a dead row. I could have each caller hide the rows it doesn't want, or pass a set of rows to the constructor. But callers already call exactly the setters for the rows they use, so that is the natural signal. I'll make each setter also set its row to `View.VISIBLE`. Because the views exist from the constructor on, this still works before `show()`, and I'll say so in the class comment. One edge case: passing a null listener would still reveal the row, which is acceptable for how it is used today.

This only works if the rows start hidden. I still need to check the menu layout and set those four rows to gone by default. The tests should pin down two things. First, the main screen's settings menu shows exactly "Check for update" and "About". Second, the apk manager's type menu can still reach its four rows, now found by their visible label instead of by id.